The suspend-lambda collectors across the app, including the one that writes the balance into the description text, are built on project-local coroutine types: a local continuation, a local SuspendLambda base and a local ResultUtils. Each screen imports them from a different package, so these classes don't line up with the real Kotlin coroutine runtime. A flow collector can only drive them cleanly if they use the standard types. Each such lambda should extend the standard SuspendLambda, take and return the standard Continuation, use the standard failure check, and keep its current UI behaviour unchanged.

Right now BalanceTextUpdateLambda extends app.suspend.SuspendLambda and implements a raw Function2. Its constructor and create take app.concurrent.CoroutineContinuation, and invokeSuspend calls ResultUtils.throwOnFailure from app.results before setting binding.descriptionText to AppUtils.formatGroupedNumber(amount). create narrows the incoming Number to a long, so fractional values get truncated. invoke boxes the value as a Long, builds a fresh instance, runs invokeSuspend with Unit, and returns Unit itself rather than the value invokeSuspend returns.

The problem is that the contract types are local lookalikes, and they differ from file to file. The sibling collectors show the same thing: RefreshStateUpdater pulls SuspendLambda from app.coroutines, VisibilityToggleCollector from lambdas, RefreshUpdate from app.concurrent.internal. None of them is kotlin.coroutines.jvm.internal.SuspendLambda. I could add an adapter that wraps each lambda for the real runtime, but that keeps the parallel hierarchy alive in every package. I'd rather point every collector straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I'll also make the Function2 parameterised as Function2<Object, Object, Object> so invoke is a proper typed override. The @Override comments should name the new supertype so they don't mislead.

Apart from the types, the body stays the same. The arity passed to super is still 2. Number-to-long narrowing, the Long boxing in invoke and the Unit return all stay put. I'm not fixing or extending anything here: a non-Number or null emission still throws a ClassCastException or NullPointerException, as it does today. This file doesn't reference CoroutineSingletons, unlike the siblings, so it only needs the other three imports changed.

The same swap has to happen in every other collector that uses the local types. That covers RefreshUpdate, which drops its generic CoroutineContinuation signatures for raw Continuation. Once nothing imports the old local classes, they probably become dead, and whether to delete them still needs a check. For a test, I'd invoke the lambda with a Long such as a grouped-size amount and a standard Continuation, then assert three things: descriptionText gets the grouped formatting, the return value is Unit, and a failed Result passed to invokeSuspend rethrows.